The admin panel component descriptor classes, including AdminPanelComponentImpl60, rely on project-local helpers: a custom marker type in the defaults constructor and ObjectsUtil.areEqual in equals. Kotlin-compiled callers that use the default-argument constructor pass the standard Kotlin marker, so the signatures do not line up with what those callers expect. Each descriptor class should accept the standard Kotlin marker and use the standard Kotlin runtime null-safe equality helper. Behaviour must stay the same: the same defaults for each mask bit, and the same equality results across all ComponentDescriptor3 implementations.

Right now AdminPanelComponentImpl60 has a synthetic-style constructor whose last two parameters are an int mask and a DefaultConstructorMarker5. The marker value is never read. It is only part of the signature. The mask picks defaults for the trailing parameters: bit 16 sets sections to {"Основные параметры"}, 32 sets ComponentKind.WIDGET, 64 an empty ClassDescriptor array, 128 an empty dataType, and 256 empty allowItemsName. The first four arguments are always passed through. In equals, the three name strings and dataType go through ObjectsUtil.areEqual. sections and allowItemsName use Arrays.equals, allowItems is compared after ClassArrays.toDescriptors, and schemeType is compared by identity.

The problem is the marker type. A Kotlin call site that relies on default arguments resolves to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A constructor taking DefaultConstructorMarker5 is a different signature, so those callers cannot bind to it. I will change only the parameter type and leave the mask logic and the delegation to the full constructor as they are. For equality I will switch to Intrinsics.areEqual. Returning true for two nulls, false for exactly one null, and otherwise deferring to equals is probably exactly what ObjectsUtil.areEqual does, but I still need to read it to confirm before relying on that. Keeping ObjectsUtil and changing only the marker would be the smaller change. However, the sibling classes (AdminPanelComponent10, AdminPanelComponentImpl, AdminPanelComponentImpl15) are getting the same pair of changes, and they should stay uniform.

Both types come from kotlin.jvm.internal, so the Kotlin stdlib has to be on this module's compile classpath. That needs a check. Any Java code that calls these constructors with a DefaultConstructorMarker5 must be updated to pass null or the Kotlin marker. Once nothing references DefaultConstructorMarker5 and ObjectsUtil, they can probably be deleted, but I should search the whole project first. Other files beyond these four likely carry the same pattern.

Tests should construct the object through the defaults constructor with a null marker. With mask 144, sections should be the default label and dataType should be empty, while schemeType, allowItems and allowItemsName keep the passed values. With mask 0, everything should pass through unchanged. For equals, the tests should cover matching instances, a single differing name string, and a differing dataType. They should also check that an instance is still equal to another ComponentDescriptor3 implementation holding the same values.